The generated enum type files still contain unresolved merge-conflict markers left over from a merge with main, so they do not compile. Resolve the conflicts, keeping the Apollo EnumType import and a single deprecated knownValues annotation, so the build works again.

Right now CommunityCommentView in package type, and its sibling enum files, start with a conflict block. One side imports EnumType from an unclear package named unnamed. The other side imports com.apollographql.apollo.api.EnumType. The companion object has a second conflict block around the @Deprecated annotation on knownValues, and both sides of it are identical. The markers alone stop compilation. I take main's Apollo import because the rest of the project probably uses the Apollo runtime. For the annotation I keep one copy and drop the other, since both copies are identical. The PanelType and PanelSource files import EnumTypeDescriptor and Lists3 on the HEAD side, and I drop those imports too. I still need to check that nothing in their bodies uses them.

The same pattern shows up in SharePlatform, SavedItemType, ShareItemType, CarouselSize, CollectionType, SavedItemRatingType and ColorContentType. It also shows up in the comments-data CommunityCommentView, where HEAD imports ph7, and likely in more files. So I resolve them all the same way and then search the tree for any leftover conflict markers. The check that matters is a clean compile: knownValues still delegates to knownEntries, and safeValueOf still falls back to UNKNOWN__ in the file that defines it that way.